On the play detail screen, the video holder can be bound more than once, for example when the list refreshes or the item is rebound. Every bind stacks another round of LiveData observers, another lifecycle observer and another player state listener. It also adds the controller and loading views to the player container again, which probably fails because those views already have a parent. Observers left over from the first bind also keep acting on the first show's data. Rebinding should be harmless: one set of listeners, views attached once, and actions that use the currently bound show.

Today `VideoDetailHolder` does all its wiring inside the bind path. `bindObservers` registers a lifecycle observer on the activity. It also registers a series of `observeNonNull` calls: episode id, full screen, collect result, play path and others. The state-change code calls `binding.videoView.addOnStateChangeListener` each time. The bind code also calls `playerContainer.addView` for `controllerView` and `loadingView` unconditionally. Both views are created once in `init`, so the second `addView` on a view that already has a parent should throw. Even without that, listeners and observers pile up, so one state change can run `loadingView.show()` and the other handlers several times.

A second problem hides in the closures. The collect-result observer and the play-path observer capture the `detailBean` passed on the first call. The collect observer builds `CollectCallback(detailBean)`. The play-path observer passes `detailBean.getTvId()` into `PlaybackTracker.PlayParams`. If the holder is later bound to different data, those closures keep reporting the old show. So a plain "register once" guard is not enough on its own. The registered closures also need to read the latest data.

My plan is to keep a `listenersBound` flag and have `bindObservers` return early once it is set. I will also store the bound bean in a `currentBean` field, assigned in the bind method right after `data` is read from the adapter. The closures then use `currentBean ?: detailBean`. I considered removing observers on rebind and registering them again. That needs handles to every observer, and `observeNonNull` probably does not return any, so it costs much more. Moving the wiring into `init` would also work, but `init` has no bean yet and several closures need one. For the two child views, checking `parent == null` before `addView` is the simplest fix. It also covers a view that was detached elsewhere and needs to come back.

I will also wrap the `addOnStateChangeListener` call in `!listenersBound`. Call order matters here, and I need to confirm it before relying on it. If `bindObservers` runs first in the same bind and flips the flag, the state listener is never added at all, and loading and controller updates go dead. The state listener setup has to run before the flag is set on the first bind. If it does not, the flag should be set at a point after both kinds of setup. I will trace the bind method to check this. The `setOnClickListener` call next to it replaces the previous listener on each call, so it can stay as it is.

Some edge cases. `detailBean` is still the fallback when `currentBean` is null, although `currentBean` is normally set before observers fire. The lifecycle observer in `bindObservers` is now added only once, so its pause and resume handling should run once per lifecycle event. The early return from the bind when the adapter item is null comes before `currentBean` is set, so `currentBean` keeps the previous bean, which seems acceptable. Other closures in `bindObservers` may still capture `detailBean` directly. I need to go through them and switch any that depend on show identity.

A test should bind the same holder twice with two different beans and check these things. There is no exception from adding views. The container holds each of `controllerView` and `loadingView` exactly once. A single player state change triggers the loading handler once. A collect result updates the second bean, and the tracker params on a new play path carry the second bean's tv id. A further check should confirm that the state listener is registered at all after the first bind.